In LTDConnectPanel, an empty reply to the analysis call is only logged and then dropped, which leaves the panel in its in-progress state. The same happens on the path that clears the track source, where the track analyze button stays disabled. Users are then stuck until they reload. Both paths should return the panel to a usable state.

Today, when receiveArray gets an array of length less than 1, it logs "Message format Error!" and returns. The finally block unsubscribes, but nothing resets the panel, so whatever the UI was waiting on stays pending. The fix is to call clear() in that branch. The callback probably runs off the Swing thread, so I wrap the call in SwingUtilities.invokeLater rather than calling it directly. The early return then lets the finally block unsubscribe as before.

The second gap is in the branch that nulls the track source, refreshes trackModel and calls clearTopic(). It returns without re-enabling trackAnalyzeButton. I add trackAnalyzeButton.setEnabled(true) there. The sibling panels (SaveArea, Extract, DRU, UserDisk) need the same re-enable in their matching branches. LiveRemote also needs a clear() in its empty-reply path, though there it is called directly, without invokeLater. A test should feed an empty array and check that clear() runs on the EDT and that unsubscribe still happens. It should also check that the button is enabled again after the source-clearing path.